When an app pays through the headless raw-data manager and the payment needs a web page (Bancontact, for example), nothing opens that page today, so the buyer can't complete the payment from the app's own UI. The redirect should open through the SDK's headless screen, even though the app never launched that screen itself. When the buyer comes back, whether from a Custom Tab or from the browser, the SDK should record the return and close the screen so the app is back in front.

Right now the headless activity only drives a flow it starts itself. On first launch it takes the initial launcher params from a PaymentMethodLauncherParams. It observes launchEvents through a WebRedirectNavigator and finishes when finished fires. Returns, either from the Custom Tab result or from the LAUNCHED_BROWSER extra on resume, only call viewModel.onReturned(). The raw-data manager is about to start this activity from the application context with WebRedirectLauncherParams once an OnRedirect2 arrives for the submitted type. So the activity has to accept those params as its whole purpose.

When LAUNCHER_PARAMS holds WebRedirectLauncherParams, I'll post the params straight into viewModel.launchEvents. That way the existing navigator opens the page only after the screen is up. I'll do this only when savedInstanceState is null so a recreated screen doesn't open the page twice, and then return early to skip the normal flow start. I'm reusing the same navigator and launchEvents path rather than starting the intent directly, which keeps Custom Tab versus browser handling and the LAUNCHED_BROWSER bookkeeping in one place.

Both return paths will go through one private onReturned(). It calls viewModel.onReturned() and then finishes when the params are WebRedirectLauncherParams, because nothing else would close a screen that only exists to show the page. The normal flow keeps relying on finished. A test should check three things. First, a first launch with WebRedirectLauncherParams navigates exactly once. Second, recreation doesn't navigate again. Third, both the Custom Tab result and a browser return finish the activity, while a PaymentMethodLauncherParams flow isn't finished on return.